The Facebook install-event sender refers to its reactive and logging types through opaque names such as c_2, b_2, d_2, e_2 and a_2. Nobody can tell from these names that the code uses RxJava observables, callbacks and a logger. That makes it hard to review, to compare with the RxJava, Retrofit and Timber documentation, and to keep in line with the rest of the app, where the same cleanup is under way. The file should name the real library types it depends on, and the event's behaviour should stay exactly as it is today.

Today the sender builds a deferred stream from the advertising provider. If the advertiser id is null, that stream emits an IllegalStateException. Otherwise it emits an AppEventRequest, with the tracking flags inverted: "0" when tracking is limited and "1" otherwise. The request is flat-mapped into a Retrofit POST to "user/v1/facebook/events", built with RxJavaCallAdapterFactory and a Gson converter, and scheduled on Schedulers.io(). On success it calls persistence.installEventAlreadySent(true) and logs "success". On failure it only logs, so the event stays eligible for a retry. None of that should move.

The problem is the names. c_2, b_2, d_2, e_2 and a_2 say nothing about what they are, and I can only tell their roles from how they are used. c_2 is the stream type: it has a static factory that takes either a value or a Throwable, and it is what the Retrofit interface returns through the RxJava call adapter. e_2 is a one-argument function that returns a stream. d_2 is a zero-argument factory. b_2 is a one-argument callback with no result, used for both the Void success and the Throwable error. a_2 is a logger with a (Throwable, String) method and a String method. That maps cleanly onto rx.Observable, rx.functions.Func1, rx.functions.Func0, rx.functions.Action1 and timber.log.Timber.

I am limiting this pass to type names and imports. I considered also renaming the short method calls such as .c(...), .b(...), Observable.a(...), Timber.b and Timber.c. That would be a separate and riskier change, so I leave those invocations exactly as they are. Whether each of them lines up with the public API of the named libraries still needs a look as a follow-up.

The same mapping has to hold across the other files in this cleanup, or the code will not agree on what a type means. SaveWorkoutManager, WeekOverviewFragment and DayOverviewFragment use the same rx.functions imports and the same Action1, Func0, Func1 and Observable choices. They also need dagger.Lazy for the GcmNetworkManager holder, javax.inject.Provider for the CoachDownloader, Dart for argument injection, AndroidSchedulers.mainThread() and rx.util.async.Async. I want one consistent vocabulary rather than a local rename in each file.

One point needs care. RetrofitFbAppEventService.appEvent must be declared as returning rx.Observable<Void>, because RxJavaCallAdapterFactory decides whether it can adapt a call from that declared return type. Every generic parameter must survive the rename unchanged: Func1<AppEventRequest, Observable<Void>>, Func0<Observable<AppEventRequest>>, and Action1<Void> alongside Action1<Throwable>. The private helper appEventRequestObservable keeps its signature apart from the type name, so its callers are unaffected.

Beyond checking that the module compiles against the real libraries, a test should pin down the behaviour that must not drift. A null advertiser id must produce an error with no HTTP call and must never set the sent flag. A successful response must set installEventAlreadySent(true) exactly once. A failed request must leave the flag unset. The tracking fields must encode limited tracking as "0" and unlimited as "1", and the request must carry the application source's apiValue and MOBILE_APP_INSTALL_EVENT_NAME.